Progress photo images are built from chosen photo strings inconsistently. The offboarding upload, update and progress-photo view objects each pass the string under a different field of ProgramBodyPartImage: localPath, photo or fileUrl. Every screen should hand over the chosen photo the same way, so downstream code reads one field and no photo is silently lost.

In OffboardingUploadPhotoViewObject.toProgressPhoto, each of the back, front and side ProgramBodyPartImage entries gets its string through localPath. The string is the body photo when its Chosen flag is set, otherwise null. Other view objects fill the same image type through photo or fileUrl, so the same kind of value ends up in three places. Consumers probably have to guess which one is set. The cleanest fix is to give ProgramBodyPartImage a single field for the chosen photo, uriString, and have every builder write to it. That is better than adding fallbacks between the old fields.

The chosen/unchosen logic stays the same. An unchosen photo still produces an image whose value is null, and all three parts are always built. Beyond this file I still need to check the ProgramBodyPartImage definition and any readers of localPath, photo or fileUrl, such as upload code or mappers. A test should pin down that chosen photos land in uriString and unchosen ones leave it null.